The logout dialog binding exposes its views under generic names (rootLayout, detailLayout, descText) that do not match the view ids in the layout, such as ll_detail. Callers cannot easily tell which view is which. The binding fields should carry names that follow the layout ids, so code reads clearly.

Right now DialogLogoutBinding hands out three views as rootLayout (a LinearLayout), detailLayout (a LinearLayoutCompat) and descText (a TextView). In LogOutDialog, rootLayout is actually the cancel button that dismisses the sheet, and detailLayout is the row that triggers logout. The names say nothing about those roles. The Impl already looks up R.id.ll_detail for slot 4, so the generic name also drifts from the id. I rename the fields and constructor parameters to cancel, llDetail and tvDesc, which follow the camel-cased id style the Impl already uses. I keep the types and the constructor argument order, so the bindings[] indices in DialogLogoutBindingImpl still line up.

Every reference has to move with the rename. That covers the Impl's setTag and radius calls and its comments mentioning detailLayout and descText, plus LogOutDialog's click handlers and text assignment. The same cleanup applies to ActSetBinding, FgMineBinding and ActInfoBinding and their users. After that, a compile should catch any missed use. A test should check that cancel only dismisses and that llDetail dismisses and then logs out.